The view models still publish results through the old common-network ResponseWrapper. The app.network3 wrappers are already used to build those results. Move EmployeeViewModel and its sibling view models onto the network3 wrapper type. Then one response abstraction flows from the API call to the observers, and the two parallel wrapper hierarchies stop drifting apart.

Today EmployeeViewModel builds PlainResponseWrapper and ErrorResponseWrapper from app.network3, but its MutableLiveData and the public employeeData are typed against com.pelvonor.pagarbook.common.network.components.ResponseWrapper. I am switching the import to app.network3.ResponseWrapper. That type is generic, so the LiveData becomes ResponseWrapper<*>. Each view model emits different payloads, and a star projection lets observers keep one field without committing to a type argument. Concrete type parameters per screen would be tighter, but that is a bigger refactor than this migration needs.

The network3 PlainResponseWrapper is built with the data as a positional argument, so I am dropping the responseData named argument. The same migration touches the attendance, business, banner, leave, logs and reports view models. BusinessViewModel also moves from LoadingResponseWrapper and SuccessResponseWrapper to DefaultResponseWrapper and PlainResponseWrapper. Observers in fragments probably type-check against the old classes, so they need a look too. A test should confirm that success and error responses reach employeeData as the network3 wrapper subtypes.